The clan topic list screen's contract no longer matches its presenter. The presenter calls view callbacks for the topic list, the apply state and the member role state that the view interface does not declare under those names. The presenter interface still lists older userId-based loaders. The contract should describe what the screen actually uses so the module compiles and stays consistent.

Today FamilyClanTopicListContact.ViewImpl declares showTopicList and showClanApplication. FamilyClanTopicListPresenter calls showClanTopicList, showApplyResult and showRoleState instead, and the interface has no role-state callback at all. PresenterImpl still carries loadClanTopics, searchClanTopics, loadClanApplications and a loadClanDetail that takes a userId. That style sits beside newer methods such as loadClanTopicList(sort, clanId, keyword, page, size) and loadClanRole(clanId), which take no user id. I could add overloads to cover both styles, but that keeps two competing entry points. Instead I'll give the view callbacks event-style names: onTopicListLoaded and onApplyStateLoaded. I'll add updateRoleState(String) and point the presenter's three call sites at these names.

The legacy loaders probably have no remaining callers now that the id-only methods exist, so I'll drop them and narrow loadClanDetail to take only clanId. I still need to check the implementing presenter and the activity or fragment that implements ViewImpl, and update their overrides. Sibling contracts get the same clean-up: FamilyClanDetailContract, TopicDetailContract, TopicCommentDetailContract, MyTopicListContact and ActDetailContract. A test should pin down three things. A successful topic list response reaches onTopicListLoaded. Apply data reaches onApplyStateLoaded. updateRoleState fires only when the code is 0 and the role is non-null.